The event classes in com.mimezo.events2 get their equality and toString helpers from a scatter of places, including com.mimezo.lang.Equality and com.mimezo.strings.StringHelper. OnUaepassUrlReceived should use the same shared helpers as its sibling events: Intrinsics for null-tolerant equality and the common ToStringHelper for closing its toString output. That keeps one convention across the package and lets the scattered helpers be retired.

OnUaepassUrlReceived currently compares url through Equality.areEqual in equals. In toString it builds "OnUaepassUrlReceived(url=" and hands the StringBuilder, url and ')' to StringHelper.appendStringAndChar. The sibling events in this change are moving off Equality, CallUtils and BuilderUtils onto kotlin.jvm.internal.Intrinsics, com.mimezo.core4.ToStringHelper and, for MessageDeleted's hash, com.mimezo.schema.ThemeColors. If this class stays behind, the old helpers keep a caller. I am not adding a local helper or inlining the null check. The rest of the package already converges on Intrinsics.areEqual, so I swap the calls and imports here to match. For toString, ToStringHelper.closeWithObject takes the same builder, value and closing char.

Three things need care. The Javadoc above hashCode names the equality helper, so it must now name Intrinsics.areEqual. hashCode still dereferences url, so url must stay non-null. I still need to check that closeWithObject appends a null url the same way the old helper did. A test should pin equals for equal, differing and null url values, and pin the exact toString text, "OnUaepassUrlReceived(url=…)".